When an existing contact is opened in the editor and saved without any change, the screen should not silently accept it. It should stay open and show the "empty ID / auth" toast, the same check a new entry gets. Today the contact test does not cover this, so a regression could slip through.

The contact test opens the editor from the list through openEditor. It checks that the name field holds "王五" and the mobile field holds "13800000001". It then edits the name to "王五五" and taps the app bar's right view to save. Nothing checks what happens if save is pressed before any edit. The edit screen probably runs the same validation as a new contact, which needs an ID field that a loaded contact may leave blank. I want the test to pin that down.

Right after the prefill asserts, I press rightView. I check that the latest toast equals the string resource toast_auth_id_has_empty, and I assert the activity is not finishing. Reading the string through edit.getString keeps the test independent of locale text. This needs a static import of assertFalse. The rest of the flow stays as it is, and because the activity stays open, the later rename-and-save still runs on the same screen.